When the announcement list request comes back with an HTTP error such as 401, the screen crashes instead of showing an empty list. When the request fails outright, the list stays hidden after the spinner stops. The screen should survive both cases and show the list.

In onResponse the code calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException. If I check response.body() for null first, an error reply is handled like a false status. By then the adapter has already been cleared, so the user sees an empty list. The rest of onResponse probably already makes rv_announcementList visible, but that still needs a look. onFailure only stops swipe_announcementList. The list was hidden when the refresh started, and nothing here shows it again.

I prefer the inline null guard over a separate error branch because it matches the existing status check. In onFailure I also make the list visible. Since onFailure never clears the adapter, the list shows what it held before the refresh. The same crash and hidden list exist in MyTipActivity, and QuickTipActivity, TipMediaActivity and NormalTipActivity dereference the body the same way, so they need the same guard. Where those screens show the server's message in a failure dialog, they can fall back to response.message() when there is no body. A test should reply 401 to announcement_list and check that the screen survives and the list becomes visible with zero rows.